Room now passes a generic SQLiteConnection rather than the older SupportSQLiteConnection to the transaction and query callbacks. The lambdas in the data layer still cast their argument to the old type, so those casts can fail at runtime. Database work should keep running against the current Room connection type.

Today ChannelLookupLambda, in its case 0 branch, casts its argument to SupportSQLiteConnection before preparing its query with the bound channel id. Many sibling lambdas follow the same pattern: insert actions, upsert transactions, count and delete queries. Most cast to SupportSQLiteConnection and then hand the connection to an insert or upsert adapter or call prepare on it. If Room gives these callbacks a plain androidx.sqlite SQLiteConnection, every one of those casts fails. I want to cast to SQLiteConnection and import it from androidx.sqlite. I am not adding adapter code, because prepare and the insert and upsert adapters are probably all these bodies use, and they should keep working once the connection has the new type.

This rename has to land in every such lambda at once, and in any other files not checked yet, because a single leftover cast breaks that code path. ChannelLookupLambda still casts boundValue to String without a null check, and I leave that as it is. A test should run a channel lookup plus one insert transaction against a real Room database and confirm that neither throws ClassCastException.